The class holding the client's shared job socket is named BoolSetD. That name says nothing about what the class does. It sorts friend-list and widget entries by player rank, ascending or descending, and passes ties on down the comparator chain. It also carries the static socket that the client and the tests reset and restore. Readers have to open the class to learn any of this. The class should have a name that describes it, and every place that uses it should be updated to match.

BoolSetD extends ComparatorChain and takes an ascending flag. The script commands build it (opcode 3632 and one other branch) to add a rank ordering to the friend list or the current widget. The same class also holds the static SessionSocket used for background jobs. The client creates that socket at startup, ClientUtil schedules the login controller on it, and DefinitionCache closes it, nulls it and recreates it on reset. ServerTest and LoginTest save it, close any new instance, and put the old one back. I am renaming the class to PlayerRankComparator, which matches its comparator role and its doc comment.

I considered moving the socket field out at the same time. A comparator is an odd home for it. But that changes ownership and touches startup and reset order, so I am keeping this to a rename only. Every reference has to change together or the build breaks. That covers the constructor calls in ScriptCommands, the socket accesses in client, ClientUtil and DefinitionCache, and both test fixtures. In ServerTest the socket is saved[6], and the cleanup closes it only when it is non-null and differs from that saved value. That logic stays as it is with the new name. The existing tests already cover the socket being saved and restored across a server run. They should pass unchanged, and a full compile will catch any reference I missed.